When a booking is saved on the sales order booking screen and the server refuses one of the attached photos (for example an empty file), the screen keeps resending the upload and never stops. The user gets no clear signal and is stuck. The save should stop when a photo is refused. The user should see a "图片上传失败" message and the order should stay unbooked. The save button should be usable again so that, once the photo is fixed, a second save uploads it and books the order.

Right now, when the ACTION_IMG_UPLOAD result comes back, the code drops only the files the server reports with uploadResult true. If imageHp is then empty it calls dataUpload(). Otherwise it calls imgUpload() again at once. A file the server will always refuse, such as an empty one, stays in imageHp forever, so that else branch loops with no exit. The save button also stays pressed-through the whole time, so the user can fire off more saves while this goes on. I'd rather stop and hand control back than retry a fixed number of times, because a refused file won't change on its own. The refused files stay queued in imageHp, so the next save sends them again without extra bookkeeping. I also need to fix the comment that currently says leftovers are resent by another imgUpload call.

So the save handler disables R.id.right before it gathers the form. The upload branch re-enables it and shows "图片上传失败" when files remain. The order-post result re-enables it too, so a refused booking can also be retried; other failure paths still need a look. A test should attach an empty photo and press save. It should then check the toast, that exactly one upload hit the server, that the button is enabled again and that bookStatus is still "N". Then it writes real bytes to the photo and saves again. It should check a second upload, result code 200, bookStatus "E" and a photo1 path under /upload/demo.